The borrow-square index screen no longer builds against the current versions of our shared base activity, tools, UI kit, intent utilities and code navigator. Those libraries renamed their click helper, loading-view, dialog-builder, routing and navigation calls and tightened nullability, and route links now use the app's hmiou scheme. I want this screen working again on those versions: the top bar, lend/borrow buttons, top card switcher, list items, footer, report dialog and update-time dialog should all respond and navigate through the current APIs. Until then the QR-code module can't ship with the rest of the app.

The activity extends HMBaseActivity and still overrides getLayoutId(), calls mPresenter.init() and mPresenter.refresh() as if the presenter were non-null, wires clicks through ViewClickHelper.click from com.hm.iou.tools.view, drives HMLoadingView with showLoading/showError, builds CommonDialog with setPosButtonText, setNegButtonText, setClickListener and build(), and routes through IntentUtils.openRoute/openRouteWithEvent with "demoapp://" links. Navigation goes through IouCodeNavigator.navigateToDetail, navigateToLend and navigateToBorrow. The sibling activities are moving to the same library surface: layoutId as a property, nullable mPresenter, showDataLoading/showDataFail, setPositiveButtonText/setNegativeButton/setOnClickListener/create, and navigateToQJCodeDetail. So this is a mechanical migration, and I can mirror what those files do instead of inventing wrappers.

I'll switch getLayoutId() to the layoutId getter, make every presenter call use the safe-call form, import ViewClickHelper from tools.ext and call onClick, and rename the loading-view and dialog-builder calls. Because findViewById now comes through as nullable in this setup, the eighteen lookups in the switcher-binding code need non-null assertions to be passed into bindItemCard; the ids belong to the item layout inflated in makeView, so an assertion is reasonable, and the clipboard and history activities make the same choice. The view cache's value type becomes View? for the same reason. The view interface evidently hands showWarning and showSuccess nullable strings now, so their parameters become String?; showSuccess already guards with TextUtils.isEmpty, and setting a TextView to null just clears it.

Routing changes are where behaviour can move. Links become "hmiou://" and go through IntentUtils.openUrl, and the report dialog's positive button uses startWithTrack with the same "Square"/"Report" arguments. The navigator's remaining entry points differ: card and list taps go to navigateToQJCodeDetail, the lend button to navigateToMyAttentionList and the borrow button to navigateToApplyList. Those are the closest matches the navigator offers for this screen, but the targets are named differently from the old calls, so I'll check with the product flow that these are the intended destinations. The footer tap now calls loadMoreOrderList, probably the presenter's current name for its reload; the comment above it still talks about refresh, so I should confirm the presenter's method does what that comment describes.

The top bar's back action moves from setOnLeftClickListener to setTextMenu("返回"), with its route lambda now calling IntentUtils.openUrl with the hmiou link. The same bar also gets setOnMenuClickListener for onClickTextMenu, so I need to look at how HMTopBarView resolves those two listeners and make sure the report dialog stays reachable.

On the adapter side, addFooterView now needs an index, and I pass -1, presumably meaning append. The second item-click listener uses setOnItemClickListener with a BaseQuickAdapter<*, *> signature rather than assigning the property; it still replaces the lambda set earlier, and the getActivity() call in that earlier lambda becomes this. ensureFooterView still guards on footerView == null, so repeated warnings still add only one footer.

A test should build the module and then exercise the screen: the loading view shows a spinner when setButtonEnabled(true) and hides on false, showTip's retry calls init, each of the three switcher cards and list rows open the detail for the right id, the footer appears once and shows warning text, and the report dialog displays with its positive and negative buttons wired and the update-time dialog with its positive button.